The CircleSeekBar view does not compile. Its constructor reads all of its custom XML attributes (drawables, disabled drawables, progress styles, orientation, max, progress, angles and flags) through a styleable reference that does not resolve. The package's R class declares nothing at all. As a result, the seek bar cannot be built or used from layout XML. I want the view to build and to read each attribute it supports from its layout. The default values and fallbacks it applies today must stay as they are, so existing layouts keep rendering the same way.

Right now the constructor imports com.yx.circle.R$styleable. Every attribute lookup goes through that name: the CircleSeekBar array passed to obtainStyledAttributes, and each CircleSeekBar_* index read with getResourceId, getString, getInt and getBoolean. It is unclear what R$styleable was meant to be. In source it is just an identifier with a dollar sign, and nothing in the package declares a class by that name. The R class in com.yx.circle is empty, so no spelling of the reference can resolve. The constructor is the only place the view learns its configuration, so the whole class fails to compile.

The fix has two sides. In the view, I switch the import to com.yx.circle.R and read everything through R.styleable. That is the conventional Android shape, and it is what anyone reading or extending the view would expect. I could instead keep the odd name and create a top-level class literally called R$styleable. That would compile, but it leaves a confusing identifier in place and splits resource ids across two unrelated classes. Nesting the constants inside R keeps one home for them.

On the R side, R needs an attr class with one id per attribute and a styleable class holding the CircleSeekBar int array plus one index constant per attribute. The part I have to get exactly right is ordering. obtainStyledAttributes returns values in the order of the array, and the constructor reads them by index. So every CircleSeekBar_* constant must equal the position of its attr id in the array. For example, index 14 must be the position of 0x7f01000e, which is max. One slip shifts every later attribute, and the view silently reads a drawable id as an angle, or similar. I plan to keep the array in ascending attr-id order and write the indices straight from that. I will add comments on the array and the indices warning that inserting or reordering an entry breaks the mapping. R will also carry a few dimen, id, menu and string entries, which the view does not use.

The constructor's behaviour itself should not change. Each disabled drawable id still falls back to its enabled counterpart. A missing or unknown progress_style leaves progressShape at RECT. The second progress style is parsed after progressShape, because its else branch copies progressShape. Orientation is only set for "vertical" or "horizontal". max defaults to 100, progress to 0, startAngle to 135 and endAngle to 405, and the boolean flags default to false. I only change which class the lookups go through, not the order of reads or the defaults. The ordering dependency between the two shape parses stays intact.

Beyond these two classes, the attribute declarations used by layouts probably have to agree with the names and order in R. Otherwise layout XML will not resolve the custom attributes. That still needs a look, as do any other classes in the project that reference the same styleable name.

A test should construct the view from an AttributeSet and confirm each attribute lands in the right field. It should cover at least one drawable, one disabled drawable, a shape tag, orientation, max, progress, both angles and each boolean. It should also cover the fallbacks: with no disabled drawables set, each disabled id equals the enabled one, and with no second_progress_style set, secondProgressShape equals progressShape. A plain check over R.styleable is also worth adding: for every index constant, CircleSeekBar[index] should equal the matching R.attr id. That pins down the ordering contract directly, so a future reordering fails loudly instead of silently swapping values.